In the notification list, when loading the next page fails or the server refuses it (for example "服务器繁忙"), the user should see "加载失败" and be able to retry. Trying again should fetch that same page. Today a refusal fails silently, and a retry probably skips a page, so notifications go missing.

In NotificationActivity, loadMoreError only calls loadMoreFinish(false, true) and shows "加载失败". pageIndex has probably already been advanced for the request, so it is never rolled back, and the next load-more asks for the page after the lost one. A response that comes back but is not a success falls past the success branch and does nothing: no toast, no loadMoreFinish. The footer is probably left waiting. My fix is to decrement pageIndex inside loadMoreError and to route the non-success case there too, so a dropped call and a refusal end the same way. Rolling back in the single error path keeps that logic in one place, rather than delaying the increment until success across every caller. I also relax both end checks from pageIndex == totalPage to pageIndex >= totalPage, so the list still stops if the index ever runs past the last page.

The test should, in a loop, first drop getNotification (null refusal) and then refuse it with "服务器繁忙". For each, it clicks the last row and waits for a new toast reading "加载失败". It then clicks again and checks that row 10 holds the expected next-page title, which proves the same page was fetched. ScoreListActivity and SecuritySpiritActivity get the same rollback, and their tests also cover the no-network case.